The service-type dialog's click listener is hard to read and maintain because it calls helpers with unclear names, such as `r_2.n`, `b_2.j` and `g_2`. They do not say they are a navigation lookup, a null check and a key/value pair. Other dialog listeners have the same problem, and some already use different names for the same helpers. I want these listeners to use the well-known library names for these operations, consistently. Behaviour must not change: each button still posts the same result keys under the same request name and then closes the dialog.

Today the listener has three branches chosen by `action`. Branch 0 checks that `dialog` is present and then calls `r_2.n(dialog).q()`, which closes the dialog. The other two branches build a two-element `g_2` array. The first element holds "TechServiceTypeTitle" with the text of either `iptvText` or `internetText`. The second holds "TechServiceType" with the matching `SupportType` value. They pass it through `y_2.f` into `j0_2.a` under "DialogServiceType" and then close the same way. The logic is fine. The problem is that `r_2`, `b_2` and `g_2` tell a reader nothing. The Delete dialogs already call the same things `NavigationHelper` and `Intrinsics`, which shows the naming has drifted.

I will import `NavHostFragment`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Then I will use `findNavController`, `checkNotNullParameter` and `Pair` at every call site. I could add local wrappers with descriptive names, and `NavigationHelper` suggests that approach. But that would just add another layer over the same library calls. Pointing directly at the library names means there is nothing to keep in sync. Before I switch, I still need to confirm that `r_2.n`, `b_2.j` and `g_2` really are those library members. If the arity or argument order differed, the behaviour would quietly change. The `Pair` constructor takes the key first and the value second, which matches the current `g_2` usage.

Several things stay as they are: the `.q()` call on the controller, the `y_2.f` and `j0_2.a` helpers, the unused `defaultIndex` reads, and the order in which each branch posts and then pops. The comments about keeping the IPTV and internet branches in step remain valid. The same rename has to be applied to the other dialog and fragment listeners that use these helpers, including the delete-confirmation, delete, delete-sure and edit-profile listeners. Probably other files need it too, and I still need to look for them. In the delete-confirmation listener, one comment names `r_2.n(dialog).q()` in its text. That comment needs the new name as well, or it will point at something that no longer exists.

A test should click each branch of this listener. Branch 0 should only pop the back stack. The IPTV and internet branches should each post a bundle under "DialogServiceType". That bundle should hold "TechServiceTypeTitle" equal to the label text and "TechServiceType" equal to `IPTV_TECH_SUPPORT` or `INTERNET_TECH_SUPPORT` as strings, and the branch should then pop. It is also worth checking that a null `dialog` still fails the "this$0" parameter check.